The first parameter of TabelaDisplay in the accounting-group lookup class Coren034 is named "oba". The name says nothing about what the argument holds: a code or a description, depending on qual. Readers have to work that out from the body or the Javadoc. The parameter should have a descriptive name, used consistently in the doc comment and the body. Behaviour must stay exactly the same.

In Coren034, TabelaDisplay looks up a value in a small map of "001" and "002" to their descriptions. Its parameter "oba" is a code when qual is 1. For any other qual it is a description, and the method scans the entries for a matching value to return its key. For a table other than "grupo_contabil", or for no match, it returns null. The name "oba" is unclear, and the Javadoc has to repeat it while explaining its two roles. The sibling TabelaDisplay methods in Coren042, Coren062, Coren192 and Scebbanc get the same rename to valorBusca ("value searched for"), so I'll use that name here too. A different name would leave one inconsistent copy.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no change. I'll update both Javadoc references and both uses in the body. Null handling and lookup logic stay as they are. A quick check should confirm that "001" with qual 1 still gives "Outras Instituições" and "Escola" with qual 0 gives "002".